When the dog turns around, the effects drawn around it land in the wrong places. The poop, the sad cloud, the hearts and the thinking bubble should sit behind or above the dog according to the way it faces, but their placement does not follow its actual facing. The direction value is also written as bare 0 and 1 in the walking, menu and reset code, which makes mistakes like this easy to make. Each overlay should appear on the correct side for both facings, and direction should be expressed consistently in this screen.

The dog object keeps its facing in `_ouaf._dir`, and the rest of this screen treats it as a plain number. The level reset and the other setup block store 1, and the left/right selection logic stores 0 when `_pos` goes down and 1 when it goes up. The slow-down walk after a key release adds 2 to `_scroll` and sets `_scrollLeft` when the value is 0, and subtracts 2 and sets `_scrollRight` when it is 1. So 0 means facing left and 1 means facing right.

The drawing code for the overlays breaks that convention. The poop, sad, hearts and think blocks each compare `_ouaf._dir` against `RIGHT`, and `RIGHT` is not one of the 0/1 direction values. It is probably a key or anchor constant from elsewhere. That is the bug. The branch taken does not track the dog's real facing, so the effects are offset to the wrong side for at least one orientation. Looking at the offsets, the first branch in each block is the left-facing layout. The poop goes at `_x + _dx + 44`, toward the dog's rear when it faces left, and the sad, hearts and think frames are drawn at `_x` or `_x - 5`, toward its head on the left. The else branches use `+ 2`, `+ 24` and `+ 18` for the right-facing case. So the condition that selects the first branch has to be "facing left".

One fix would be to put a literal 0 into those four conditions. That would make the code correct, but it would keep the magic numbers that allowed `RIGHT` to slip in. I'd rather use the named direction constants, `DIR_LEFT` and `DIR_RIGHT`, everywhere `_dir` is set or tested in this file. That covers the four drawing conditions, the two direction-setting spots in the reset code, the selection handling, and the post-release scroll branch. Before relying on them I need to confirm that they resolve to 0 and 1, matching the values that the dog class and any other code reading `_dir` expect. Otherwise the rename silently changes behaviour in the walking and scrolling paths. I also want to search the project for any other code that compares `_dir` against `RIGHT`, `LEFT` or raw literals, and keep it consistent.

There are a few edge cases. The poop overlay only draws while `_cptCaca > 0` and at least 2000 ms have passed since `_t`, and it resets the clip to the full screen first. None of that changes, only which x offset is used. The slow-walk branch uses an if/else-if on the two directions, so if `_dir` ever held a third value neither scroll would apply. That stays the same once the literals are replaced. The reset code that sets state 9 and `_dir` to right keeps the same value, just named.

Besides the drawing fix, nothing else changes behaviour. The drawing offsets, frame indices (`_cptBeuh % 3`, `_cptHearts - 1`, frame 3 for think) and anchors all stay as they are. Whether anything outside this file also reads `RIGHT` as a direction still needs a look.

For testing, the key thing is the overlay position for both facings. With the dog facing left, the poop should be drawn at `_x + _dx + 44` and the sad and hearts frames at `_x`. With the dog facing right they should be at `_x + _dx + 2` and `_x + 24`, and the think frame at `_x - 5` versus `_x + 18`. A second check is that releasing the direction key still scrolls `_scroll` by +2 when facing left and by -2 when facing right, and that the reset paths leave the dog facing right.